The native notification ad misbehaves in two ways. After the slide-in it still sits above the top edge, so taps miss it even though it is drawn on screen. And if its activity has been garbage-collected before loading finishes, the load callback still tries to show the ad or a toast with a null activity. The ad should be tappable where it appears, and a vanished activity should get no ad.

Today the slide-in moves only where the ad is drawn. The view itself keeps its starting Y, one full height above the top edge, so touches go to an empty spot and the drawn ad never gets them. The test records this today by expecting a Y of -300 after idle. My fix is to clear the animation in onAnimationEnd and set the view's Y to 0, so the view sits where it is drawn. The test then expects Y 0, and the 300-pixel height check stays. While in that callback I also keep a handle on the Timer that schedules removal after 5000 ms and cancel it inside the task after destroy, so the thread ends once the one task is done.

The load listener calls showAd(mWeakReference.get()) and AdErrorToast.show(mWeakReference.get(), ...) without checking for null. I read the reference once into a local and skip the show or the toast if it is null. Analytics still record the load or failure. A new test builds the ad, clears mWeakReference by reflection the way the collector would, idles, and checks that the content view has no children. The splash ad's deferred show probably needs the same guard, with a check for a finishing activity too.